The video list-item binding class, along with its sibling list-item bindings, sends property-change notifications using IDs from a separate `BindingIds` holder. It should use the SDK's own generated BR class, `com.cynotix.sdk.BR`, which is where data binding assigns the variable IDs that listeners and observers actually compare against. The goal is for every setter to report its change under the BR ID for the same variable: `sdkRouter`, `moduleListener`, `containerData`, `viewPool`, `moduleCallback` and `parentDisposable`. That keeps notifications consistent with the rest of the data-binding setup, so observers react to the right property.

Each setter in ListitemModuleVideoBindingImpl works the same way. It sets one bit in `mDirtyFlags` under `synchronized(this)`, from 0x1 for `sdkRouter` up to 0x20 for `parentDisposable`. It then calls `notifyPropertyChanged` with an ID from `resources.BindingIds` and finally `super.requestRebind()`. The dirty-flag bookkeeping and the rebind are fine. The only questionable part is where the notified ID comes from. If `BindingIds` does not hold the same integers that the data-binding compiler writes into `com.cynotix.sdk.BR`, a property callback keyed on BR would never match. I have not verified that the two agree, and relying on a parallel table is fragile anyway.

The direct fix is to import `com.cynotix.sdk.BR` in place of `resources.BindingIds` and point each `notifyPropertyChanged` call at the BR field of the same name. The setters' synchronized blocks, mask bits and comments stay as they are. I considered regenerating or syncing `BindingIds` instead, but that keeps two sources of truth, and the sibling bindings need the same treatment regardless.

Other files need the same edit: the VideoList, RadioFeatured, ShowMore and Movies impls. The Movies impl imports `ids.BindingIds` and names its field `dirtyFlags`, so its import line is different, but the swap is the same. In ShowMore, bit 0x4 belongs to `viewPool` and 0x8 to `containerData`, the reverse of Video. That ordering stays; only the notified ID changes. After this, `BindingIds` may have no users left, which still needs checking. A test should set each variable on a Video binding with a registered property callback and assert that the callback receives the matching BR ID.